The NetworkModule factory classes, such as the one that yields CompaniesApi, currently implement an interface called b_2, take their inputs as a_2, and null-check results through U7.b_2.j. Those names say nothing about what they do, which makes the classes hard to read and maintain. These factories should instead be written against the standard Dagger and javax.inject types, so their role and their null-check are clear on sight.

Today NetworkModule_ProvideCompaniesApiFactory implements b_2 and stores its CompanyService source as an a_2. Its static provideCompaniesApi asks NetworkModule.INSTANCE for the api and then passes the result to U7.b_2.j before returning it. From the shape, b_2 is probably a factory interface, a_2 a provider, and U7.b_2.j a not-null check on a provides result, but none of this is clear from the names. I plan to switch to dagger.internal.Factory<CompaniesApi>, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not writing local wrapper types around the unclear names, because the standard types already describe these roles exactly.

The provider field stays raw, not Provider<CompanyService>. That keeps get() unchanged, and the class comment's point still holds: nothing is cached. The same renaming has to happen in the sibling factories, such as Tasks, Auth, Support, User, Widgets and Account, and probably in the component code that calls create(). I still need to check that get() casts the provider's result correctly. A test should confirm that a null from NetworkModule still throws, that a non-null api passes through unchanged, and that each get() calls the provider again.